In SNode.compareOrder, the two ancestor paths are held in variables named a and b. That makes the comparison logic harder to follow than it should be. Rename them so it is obvious which path belongs to this node and which to the other, with behaviour unchanged.

compareOrder builds the list of nodes from the root down to each node with getPath, then walks both lists while the entries are identical. If there is no shared root, or both paths are used up at once, it returns 0. An exhausted first path means this node is an ancestor and returns -1. An exhausted second path returns 1. Otherwise it compares the indexOf of the two diverging children under their common STree parent. The names a and b hide which side is which, and that is where sign mistakes creep in. I'll rename them to path and otherPath, matching the method's parameter other.

This is a pure rename inside one method, so the loop bounds, the reference comparison with ==, the early returns and the final subtraction all stay as they are. Nothing outside the method refers to these locals. Existing tests on ordering, including the ancestor, same-node and disjoint-tree cases, should pass unchanged.